On the news list, nothing checks that a long press on an item stays a long press and is not also taken as a tap that opens the item. A stray opening on long press would confuse users. The news test should guard against this, as other screens' tests do.

The news test `tapOpensDateAndHtmlDetails` only taps the first row of the list and checks that `ItemNewsFragment` shows the date and HTML text. It never holds a finger on a row, so a long press that also fires the click handler would go unnoticed. Other tests faked the long press by hand with MotionEvents and a looper idle, each slightly differently. A shared `Views.longPress` helper now presses, waits three times the long-press timeout, then lifts. I use it here rather than copying the touch code once more.

Before the normal tap, I long-press `list().getChildAt(0)` and assert that the profile's visible fragment is not an `ItemNewsFragment`. The existing tap and detail checks then run unchanged, which also shows the row still takes a real tap after a long press. That is the behaviour the test should pin down. I still need to check that `Views` is imported into the news test.